The today-earnings screen draws its bar chart with hellocharts, but it refers to the library's classes, fields and methods by cryptic one-letter names such as h, p, c, g, b, v.b and a(5000). These do not match the names the library publishes, so the screen is hard to read and probably does not build against the library. The code should use the library's real API names while the chart behaves exactly as it does now: same columns, labels, bar width, hidden Y axis, viewport, animation, selection, zoom and click handling.

Today both bindChartData and showEmptyChart build a column chart the same way. Each reads the current Viewport, sets one of its fields to 103, and passes that same object as both the maximum and the current viewport. Each then builds one single-value column per entry, coloured from barColors and labelled on the X axis: from timeList in the first method, from weekLabels across seven fixed columns in the second. Both set a width factor of 0.3, attach the label axis without lines, pass null for the other axis, start a 5000 ms animation, enable value selection and set horizontal zoom. onCreate attaches a touch listener that logs the tapped column when moneyList is not empty and does nothing on deselect.

The trouble is that none of these calls use names I can check against the library. I have to recover each one from its role and arguments. h is built from the list of columns and is then handed to setColumnChartData, so it is ColumnChartData. p takes a float and a colour, which makes it SubcolumnValue. c takes an index and then gets a label string, so it is AxisValue with setLabel. g wraps a list of values and is told false, which makes it Column with setHasLabels(false). model.b takes the label list and is told false, so it is Axis with setHasLines(false). The interface e.b, with a three-argument callback and an empty no-argument one, becomes ColumnChartOnValueSelectListener with onValueSelected and onValueDeselected. a(5000) is startDataAnimation, and d.g.HORIZONTAL is gesture.ZoomType.HORIZONTAL.

Two spots need care. The data object has two different calls both named b: b(0.3F) and b(null). They are different setters told apart only by argument type. The float one is setFillRatio, as the bar-width comment says. The null one hides the Y axis, so it is setAxisYLeft, while a(axis) is setAxisXBottom for the labelled X axis. The second spot is v.b = 103. Viewport has left, top, right and bottom, and the comment says this caps the chart's scroll range. Together with the fixed value of 103, that points to top, the upper bound of the value range.

I could hide the library behind a small wrapper or merge the two nearly identical builder methods. I'm not doing either. The point is to name things correctly without changing behaviour, and a restructure would make it harder to confirm that nothing shifted. I'll keep the existing shape, including the fully qualified Axis and ZoomType references, and only change imports and identifiers.

For edge cases, the behaviour should stay exactly as it is. Float.parseFloat still throws on a non-numeric amount. The inner loop still runs once per column. The listener still checks moneyList before logging. Marking both listener methods with @Override helps here: if I pick a wrong callback name, the compiler rejects it instead of silently never calling it. Other screens that use hellocharts probably need the same renaming, and they still need a look. The layout-inflation test that walks every app layout should probably cover the layout holding ColumnChartView as well.

Compiling against the real library is the first check. Beyond that, a Robolectric test could start the activity and drive showEmptyChart. It should assert that the chart data has seven columns, each with one value in the matching barColors entry. It should also check a fill ratio of 0.3, a null left Y axis, X axis labels equal to weekLabels with lines off, and a viewport top of 103, which confirms that the overload and field mapping are right.